Sorting the brand product list from the sort sheet does nothing useful. The sheet's options report ids that this screen's applySort does not recognise, so picking a choice leaves the previous sort in place and only reloads the list. The same happens when a sort comes back from the sort screen. The sort ids used by the sheet, the sort screen and each list screen should agree, so that choosing rate ascending or descending, recent ascending or descending, or no sort really changes the order of the brand list.

Today applySort in this view model switches on R.id.asc, desc, recency, favourites and none, and maps them to (selectedSort, selectedPosition) pairs. The sort sheet hands on the id of the checked radio button, and the sort screen returns an id as an int extra under request code 3. Neither of those appears to use these ids. Any id outside the switch leaves both fields unchanged but still reloads the list, so the user's choice is silently dropped. The missing-extra fallback in onActivityResult2 also points at R.id.none, which belongs to this screen's old id set.

I plan to make the sort screen's radio ids the single shared set: rbSortNull, rbSortRateAscending, rbSortRateDescending, rbSortRecentAscending and rbSortRecentDescending. I will switch on those here and keep the existing pairs. Rate ascending maps to (1,0), rate descending to (1,1), recent descending to (2,1), recent ascending to (2,0), and no sort to (-1,-1). The old favourites case becomes recent ascending and recency becomes recent descending, which keeps the numbers the backend already sees. I also want to give the default extra value rbSortNull, so a missing value still clears sorting.

The other option would be translating ids inside each screen, but that leaves several parallel id sets to drift apart. The sheet binding, CategoryViewModel, ShopViewModel and SearchViewModel all need the same renaming, along with the comment in ProductListViewModel.handleSortChange. The sort screen's layout probably still needs a check that it returns these ids. A test should give each of the five ids to applySort and check the resulting pair. It should also check that a result with a missing sort extra clears to (-1,-1), and that an unknown id leaves the previous pair in place.